Stickers in the sticker picker never show or download. The address the adapter builds holds only the sticker path under the content server, with no server in front of it. The content server's base URL is configured at runtime, and background images already need it. On top of that, the local cache lookup uses a different storage folder from the app folder the rest of the app now uses.

Stickers should load from the configured content server. They should be saved to the app's folder and found there again, so downloaded stickers become pickable and stay cached between sessions.

In the bind path the adapter builds the preview URL, and on an overlay tap it builds the download URL, both from AppConstants.STICKER_BASE_URL, then the folder, then "/image%d.png". STICKER_BASE_URL is only the relative segment "Sticker/" under the base URL. The server part is not a constant. It lives in preferences under the BASE_URL key, copied from the app data at the splash. So the requests today go to a bare relative path.

The cache file is resolved through fileHelper.getPath(AppConstants.STORAGE_FOLDER). The app folder is now recorded under the APP_FOLDER preference key, written by AppUtils.createAppDirectories. That probably makes the old lookup point somewhere the download never writes.

I'll read the base URL from fileHelper.getString(AppConstants.BASE_URL) and prefix it at each call site. I'm not folding a host into STICKER_BASE_URL, because the host is runtime configuration, not a compile-time value. For the folder I'll use fileHelper.getString(AppConstants.APP_FOLDER). BackgroundAdapter gets the same treatment through its storage field, so both grids resolve URLs and folders the same way.

The key invariant is that three places agree: the bind-time existence check that hides the overlay, the click-time recheck on stickerFile, and the download target directory plus category + number. All three must use the same APP_FOLDER value, or a finished download would never flip the row to its local state.

An edge case is a preference that isn't set yet. The URL would then degrade to the relative path, and the folder to a root-level "/sticker/". I expect the splash to populate both keys, but that still needs a look.

A test should pin three things. The sticker URL should equal the stored base URL followed by "Sticker/", the folder, and "/imageN.png". The bind, click and download paths should all derive from the same app-folder preference. A file placed there should make the sticker pickable without a download.